SnapshotCallback and several sibling callback classes are typed against a project-local UnaryFunction interface. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function1, so these objects cannot be passed straight to APIs that take Kotlin lambdas. The callbacks should present themselves as standard Kotlin function types, and their behaviour should not change.

SnapshotCallback implements UnaryFunction and stores two UnaryFunction targets, first and second. invoke switches on kind, and for kind 0 it calls first and then second with the argument and returns kotlin.Unit.INSTANCE, mirroring SnapshotKt.mergedReadObserver. The local interface is the problem: snapshot read and write observers in androidx.compose.runtime.snapshots are Kotlin (Any?) -> Unit lambdas, which means Function1 on the JVM. A UnaryFunction instance probably cannot be handed to them without a wrapper.

I am switching the implemented interface, both fields, the constructor parameters and the two locals in invoke to Function1<Object, Object>, and importing kotlin.jvm.functions.Function1. Writing a small adapter around UnaryFunction would add indirection at every call site, so I'm not doing that. The switch body and return values stay as they are. The same swap is needed across the sibling classes: PreferenceWriterLambda and TextLayoutFunction move to Function1, ConversionFunction goes from raw Function1 to Function1<Object, Object>, ContextMenuContent and MainScreenContent move to Function2, and the casts at call sites move to Function0/Function1. The other kind branches still need a look to confirm they don't depend on UnaryFunction-specific members. A test should construct the kind-0 callback with two recording Function1s and check that both fire in order, first before second, and that the result is Unit.INSTANCE.